The build fails because the summary screen's view model no longer compiles against the current recycler click listener interface. Several `when` blocks that return early on invalid input also fail to compile. Get the module building again without changing how the summary screen behaves.

`OnRecyclerClick<TitleValueItem>` has probably been reworked into a single generic callback taking `mainPosition`, `subPosition`, `viewType`, `type` and `item`. Our anonymous listener in `RideSummaryVM` still overrides `onClick(pos, view, type)`, so it overrides nothing and the object no longer implements the interface. I am matching the new signature and keeping the body empty, since summary rows do not react to clicks. The same migration is happening in other view models and fragments, such as the fare estimation and zone instruction screens. Any remaining implementers of the listener still need a check.

The `when` statements in the validation path show an invalid message and return for the failing case. They currently have no fallback branch, and the compiler now rejects them as non-exhaustive. I am adding an empty `else` to each rather than listing every enum or sealed case, because valid results should simply fall through to the code that follows. A test should confirm that invalid results still show the message and return early, and that valid ones continue as before.